The bulk group creation method in GroupService takes a parameter named postUsers, even though it holds groups to be posted to the groups endpoint. The misleading name invites confusion with the user sync code. It should be renamed to reflect what it carries, with no change in behaviour.

createBulkGroups receives a JSONArray and serializes it into the StringEntity for a POST to the tenant's "/groups" endpoint. The payload is groups, but the parameter is called postUsers. That name was probably carried over from a users counterpart. Anyone reading the conflict-handling code that syncs ids of existing groups could reasonably wonder whether users are being sent. The fix is to rename the parameter to postGroups and update its single use in the StringEntity constructor. Because it is a private method's parameter, no caller has to change. Only the type matters at call sites.

This is part of a wider naming cleanup. I am also making similar renames elsewhere: testId to attributeId in LDAPClient, referance to reference in AuthSocket, and alertItem to resyncItem in UsersTableForm. Behaviour stays the same, so the existing bulk group creation flow only needs to compile and post the same body as before. No new test is required.